In the robot control screen, the byte that ends every outgoing frame and marks the end of an incoming message is stored under a misleading name that suggests "the next byte" rather than "end of message". The receive loop also ignores that field and repeats the raw 0xFE value in several comparisons, so sender and receiver define the terminator separately. The command screen already names its terminator clearly. I want one clearly named terminator, shared by frame building and parsing and consistent across both screens, so the protocol is easier to read and change. Behaviour must stay exactly the same.

Right now the RobotControl class has a field `nextByte` set to `(byte) 0xFE`. The doc comment above it already says 0xFE is what the receiver treats as the end of an incoming message, but the name does not say that. `buildMove` writes `nextByte` twice at the end of each frame: positions 9 and 10 for moveL and moveJ, and 10 and 11 for the longer moveA frame. The magnet on/off path writes it at 10 and 11. The receive loop in the broadcast handler does not use the field at all. It compares `text[i]` against a literal `(byte) 0xFE` in four places: the check that splits off a second message into `rest`, the two tests that set `end1` and then `end2`, and the test that keeps the terminator out of `bytemessage` and `bytemessagebuffer`.

So the problem is naming and duplication, not behaviour. The same protocol constant appears under one misleading name on the send side and as an unnamed literal on the receive side. The command screen already writes `eot` into its frames. Using `eot` here too makes the two activities read the same way and makes it obvious that sender and receiver agree on one terminator.

I will rename the field to `eot` instead of adding a second constant next to `nextByte`, because keeping both would leave two names for the same byte. I will also replace the four literals in the parser with the field. That way, if the terminator ever changes, there is one place to edit and the parser follows automatically. The comparison keeps its meaning. `text[i]` is a byte and `eot` is a byte, so both sides promote the same way, exactly as they did against the cast literal. The field is a plain, non-final instance field. I see no code that reassigns it, but that is worth confirming while I search the file for every remaining `nextByte` reference.

I am deliberately leaving the parser's control flow alone. Its comments already describe the odd way `end1` and `end2` are set on the same byte. Changing that logic is a separate piece of work and should not be mixed into a rename that is supposed to be behaviour-neutral. The same applies to the frame layouts, the `dontChange1`/`dontChange2` pair and the `empty` slot in moveA.

In the command screen, byte 9 of a moveA frame is currently written as a literal 0. It should use the named `empty` field, matching what RobotControl's moveA builder puts in that slot. I still need to check that `empty` there is defined and holds the value the receiving side expects in that slot. I also need to check that `eot` there is its own field with the same 0xFE value and not something shared that I might break.

A test should check that each frame kind still ends with two 0xFE bytes at the expected positions: 9 and 10 for moveL and moveJ, and 10 and 11 for moveA and both magnet frames. It should also confirm that an unknown move byte still returns null. On the receive side, feeding the handler a chunk containing one message, and another containing two, should produce the same `bytemessage` contents and the same `rest` split as before. The terminator bytes should still never be stored.